The measurement controller is only a stub today. It offers the flag config and identity that trigger URI registration reads, and nothing else. The measurement components being brought in with it, such as the component base, the upload manager, the in-process service and the delayed-task callback, need much more from it. They need the app id, context, logger, worker queue, storage and persisted state, event logger, session manager, clock, executor, and enabled/suppressed state. They also need a way to read long-valued config flags, such as the install referrer's maximum age. Until the controller provides these, those components cannot be built against it.

Right now AnalyticsController is a plain class. It holds a Config whose only query is isEnabled(appId, flag), which returns an AnalyticsFlags.Flag's defaultValue, plus a private Identity. The new component outline reads the controller's fields directly. AnalyticsComponent casts its owner to AnalyticsController and reads storage, logger and eventLogger. PlayerFeatures reads worker. IndexedCallback is built with an AppServices. The service outline calls AnalyticsController.checkReady. None of these exist yet, so the controller has to grow the state they read.

I'll make the controller implement AppServices and expose getContext, getExecutor, getLogger, getClock and getStore. getStore returns the worker. Components cast and read public fields, so the fields are public and I don't wrap them in accessors. logger is a Logger, which extends AnalyticsLogger, so getLogger can return it as the superclass type. storage is a single StorageManager. persistedState points at that same object, so both views share one store rather than drifting apart. I'll default clock to DefaultClock. I'll add isEnabled/isSuppressed, with enabled defaulting true. I'll also add a component count and an atomic initialized count. The readiness guard is checkReady, which throws "Component not created" on null. Callers use several names for the same guard, so checkState, assertInitialized and checkInitialized all delegate to it instead of carrying their own copies.

Config needs getLong(appId, flag) for flags like ConfigConstants.REFERRER_MAX_AGE, which is a k7_2.Flag. If the flag is a k7_2.Flag, I take its a() value. If that is a Long I return it, and anything else yields 0. That means a non-flag argument, a null value or a non-Long value all read as 0. Callers that treat 0 as "no limit" should probably be checked.

Tests should pin down a few things. checkReady throws IllegalStateException on null and passes otherwise. persistedState and storage are the same object. getLong returns the flag's Long default, and 0 for a foreign object. The AppServices getters return the fields they back, with getStore returning worker.